The preference helper opens its "prefs" store with a bare 0 for the access mode, so readers must rely on a comment to know what it means. The code should name the mode it intends, with stored settings still loading and saving exactly as they do today.

Both `SharedPref.load` and `SharedPref.save` call `getSharedPreferences("prefs", 0)`. The only hint at what 0 means is a comment in `load` saying it is `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` in both places. That makes the comment's first half redundant, so I'll keep only the reminder that load and save must share the name "prefs". Since the comment itself equates mode 0 with `MODE_PRIVATE`, the file opened and its visibility should not change. Existing saved settings keep loading. I need to check that this class imports `android.content.Context`, and add the import if it doesn't.

The same cleanup belongs in `MainActivity.resetSettings`, which clears "prefs" with a literal 0. There it can use the inherited `MODE_PRIVATE`, so all three callers visibly agree. A test should save values, load them back, and confirm that a reset followed by a load gives the defaults, such as `screenOn` true and `soundOn` false.